Our manager controllers are full of handlers that call a service, store the result in a throwaway local variable, and then immediately wrap that variable in a RetVo or RetPageVo. This adds noise across many endpoints (add, query, queryext, modifytodb and similar) and leaves behind imports that exist only for those locals. I'd like these handlers tidied so each one reads as a single return. Responses must stay exactly the same.

In this controller, add, query, queryExt and modifyToDB each follow the same two-step pattern. The handler assigns the service result (a CoreTables, or a List of CoreTables) to a local named ret, then passes ret straight into RetVo.getNewInstance with the OK state and either null or the "查询成功" message. The local carries no logic. It isn't checked, transformed or reused, so it only spreads each handler over an extra line and forces the declared types into the method bodies.

I plan to pass the service call directly as the third argument of getNewInstance. This is purely mechanical. The service method runs exactly once, in the same place, and any exception it throws still leaves the method through the existing throws Exception. The retstate and message arguments stay as they are, so the JSON sent to clients does not change. The alternative is a shared helper that wraps results, but that would be a wider change. Inlining keeps the edit local and matches what I'm doing in the sibling controllers: CoreTablesColumn, CoreVersion, CoreVersionPack, CoreSysOpt and CoreRptReport.

The follow-up is the imports. In CoreTablesColumnController, dropping the locals leaves java.util.List and BaseKeyValue unused, so I remove them. Here I still need to check whether List or CoreTables are referenced elsewhere in the file before removing anything. No behaviour changes, so no new tests are needed. Any existing endpoint tests should still pass and still confirm the same payload and message for each route.